The TextView that shows the user's birthday is stored in a field misspelled as "birthdy". It appears in the mine fragment and in the examination report activity. The misspelling makes the code harder to read and to search, so the field should be spelled correctly. Screen behaviour must not change.

In VaccineImmuneMineFragment the field birthdyTv is declared and bound to R.id.mine_user_birthday. Later it is set to "生日：" plus info.birthday. ExaminationReportActivity has the same misspelled field, bound to R.id.vip_service_user_babybirthday and filled the same way. Both files keep a nicknameTv next to it, so the typo stands out. Anyone grepping for "birthday" misses these fields.

I'm doing a plain rename to birthdayTv in both classes: the declaration, the findViewById binding and the setText call. The layout IDs stay as they are because they are already spelled correctly, and changing them would touch XML for no gain. The displayed text and the VIP icon logic next to it stay the same. These are private fields, so the rename probably reaches nothing outside each class, though I still need to grep for other uses of birthdyTv. No behavioural test is needed. A successful compile plus a quick check that each screen still shows the birthday line is enough.